The motor-model benefit check, run when the user confirms the motor parameter dialog, still chains its request result through the app's own task-holder and scheduler classes. The rest of the app's request flows (search benefit check, bearing parameter save, pay-order, registration SMS) are moving to the Bolts task API, so this one should too. It should still post the same benefit-detail request and hand the outcome to the same dialog callback. The success step should run on the UI thread, and the follow-up handler should still run once the chain finishes.

Today the confirm handler builds a TaskHolder, posts "portal/motorNoiseAnalyzer/service/member/checkUserBenefitDetail" with a BenefitCheckCallback wrapping that holder, and then casts holder.task to TaskScheduler. On that it chains onSuccess with a TabDispatcher(9, callback) on TaskScheduler.DEFAULT_EXECUTOR, then onFailure with a CallbackDispatcher(callback, 9). Sibling listeners are being moved to bolts.TaskCompletionSource and bolts.Task, and CallbackDispatcher now comes from bearing.callback. So this file has to follow, or it stops compiling against its callback.

I'll swap the holder for a TaskCompletionSource and read the task through getTask(), keeping the cast to Task. The success step stays onSuccess with the same TabDispatcher, now on Task.UI_THREAD_EXECUTOR. Bolts has no onFailure, so the tail becomes continueWith with the same CallbackDispatcher, as the other listeners do. The comment about the task being read right after post returns stays, reworded for getTask(). A completion source probably hands out its task as soon as it exists, so the ordering worry is likely weaker now, but I'm not changing the wording's intent.

There are two semantic shifts to check. First, continueWith runs after the onSuccess task whether it succeeded, failed or was cancelled. The old onFailure may have run only on failure, so CallbackDispatcher(callback, 9) needs a look to confirm it inspects the task's state rather than assuming an error. Second, the success step moves from DEFAULT_EXECUTOR to the UI thread executor, which suits work that touches the dialog but should be confirmed. BenefitCheckCallback must accept a TaskCompletionSource and set its result or error, which still needs a look. A test should confirm three things: on a good response the TabDispatcher runs on the main thread; on an error the dispatcher still gets the failure; and each path fires exactly once.